The gift-card send screen's transformer no longer lines up with the rest of the feature. It still reaches its mappers through `.instance` holders and uses field names the fragment and views do not use. It also takes `resources` and `cardSettings` as nullable, although the send-gift state mapper needs card info for every payment method. The transformer should expose the feature's current mapping functions under the names the screen uses. It should require a real `Resources` and `CardInfoMapper`, so the gift-card flow builds and wires up consistently.

Right now `SendGiftCardTransformer` takes `Resources?` and `CardInfoMapper?` and builds each mapper either through a `.instance` accessor (`EventToEvent.instance`, `StoreEffectToOutput.instance`, and so on) or by passing itself in (`StateToSendGiftViewModel(this)`, `StateToNonContentViewModel(this)`). The feature's mappers now exist as function objects such as `StateToGiftPickerViewFunction` and `StateToReceiptViewModelFunction`. So I point the stateless ones straight at those objects and keep the `this`-taking ones as constructor calls: `StateToSendGiftViewModelFunction(this)` and `StateToNonContentViewModelFunction(this)`. I also rename `viewEventToEvent` and `pickerEventToEvent` to `receiptEventToEvent` and `giftPickerEventToEvent`, so each says which part of the screen it serves.

The nullability goes because `StateToSendGiftViewModelFunction` calls `transformer.cardSettings.toPaymentMethodInfo(payment)` directly. A nullable property would force a `?.` or `!!` there for no real benefit, since card info is always needed once a payment method exists. I'd rather make the constructor demand it than scatter null handling through the mappers. Every place that builds the transformer then has to pass non-null values, and those call sites still need a look.

The `this`-during-construction caveat stays as it is. The functions that receive `this` should only read the transformer lazily, when invoked, and constructor parameters like `cardSettings` are already set before property initializers run. A test should check that the picker model is visible only on `SendGiftCardStep.CardChoice` and that the receipt shows only on `Sent`. It should also check that a missing payment method leaves the list item null.